The download and track-info callbacks for each audioplayer screen are classes with numbered names like `$16` through `$19`. From the name alone you can't tell what any of them does. We want each one to have a name that says its role: loading the item, receiving track info, showing track info, or handling a failed read.

Right now `createDownloadListener` returns an instance of `Audioplayer_1609228736_d203e7efa3$16`, bound to the screen and the `AudioItem`. `handleDownloadResult` passes `$17`, `$18` and `$19` into `readTrackInfo`, along with the download result and `downloadMessage`. `$17` implements `TrackInfoListener`. `$18` and `$19` are `Runnable`s: `$18` keeps the item and `$19` uses `Toast`, so it probably reports a failure to the user. I'll rename each class for its role: AudioItemLoadCallback, TrackInfoCallback, ShowTrackInfoRunnable and TrackInfoFailureRunnable. Each keeps the screen prefix so classes for different screens in the same package don't collide. Fields, constructor arguments and bodies stay the same.

The rename has to move each class file and update every `new` site. The sibling screens (`_87fb52ad4c`, `_b7ce90f7ed`) follow the same pattern, so they get the same treatment. Any remaining references to the `$`-names elsewhere still need a search. Behaviour should not change. A test should check that `createDownloadListener` still returns a working `DownloadListener`, and that `readTrackInfo` still receives the three callbacks in the same order.